The slide editor's saved/unsaved tracking gives wrong answers in two situations. First, if a save fails to send, the slide still counts as saved, so the user can close or switch away without a prompt and lose the edits. Second, the dirty check only looks at how deep the undo stack is. After saving and then changing the slide without growing the stack, the slide shows as clean even though it no longer matches what was saved. The slide should count as unsaved whenever its current state differs from the last saved one, and again after any failed save. Cleanup during garbage collection must never raise a save prompt.

Right now `slideSaveState` moves between DONE, DIRTY and PROGRESS. After a slide update it becomes DIRTY only when `undoStack.size() > 1`. `saveSlide` sets PROGRESS, and `isSlideSaved` treats PROGRESS as saved. The listener's `operationSendFailed` only fires a status-message event and leaves the state at PROGRESS. So a failed send stays "saved" for good, which the Javadoc on `saveSlide` even states. The stack-depth rule also can't tell "top record equals what was saved" apart from "top record is a different one at the same depth". That is why an edit after a save, one that doesn't push a new record, reads as clean.

My fix is to remember which record was saved. In `saveSlide` I store the peeked `AcpNodeRecord` in a new `savedRecord` field. In the update path the slide is DIRTY if the stack holds more than one record, or if `savedRecord` is non-null and the current record is not that same instance. I compare by reference on purpose: the undo stack hands back the actual record objects, so identity is exactly "this is the record I sent". I keep the old depth rule so behaviour before the first save stays as it is, with `savedRecord` null. I could have tried to add a record-equality check or reset the undo stack on save. Either would touch undo semantics and probably other callers, which I want to avoid.

In `operationSendFailed` I set DIRTY and fire the same "StudioSlideHandler" state-repository event the update path uses, so the save action and close prompts refresh. I leave `savedRecord` pointing at the failed record. That is harmless, because the state is explicitly DIRTY until the next update or a successful save, and the success path in `SlideSaveListener` probably still moves the state to DONE. That needs a look. In `finalize` I force DONE before `_deallocate()`. If deallocation checks `isSlideSaved` and prompts, the newly possible DIRTY states could otherwise open a modal dialog or start a save from the finalizer thread.

Tests should cover these cases:
- A failed send leaves `isSlideSaved` false and fires the state event.
- Save, then update to a different record at stack depth one, gives DIRTY.
- Save, then update back to the saved record instance, gives DONE.
- Before any save, only depth decides.
- Finalization never triggers a prompt.

I also need to update the class comment and the `saveSlide` and listener Javadocs to match.